The favorites subdirectory name "favorite" is hard-coded as a string literal in several places in TodayContent and NewsContent, for reading, writing and deleting. If one spelling drifts, saved favorites can no longer be found or removed. The name should come from one shared definition.

TodayContent and NewsContent both build their favorite file paths from a bare literal. In read() and write() they create a FileHelper over the URL-encoded url and call addSubDir("favorite"). In delete() they pass "favorite/" plus the encoded url to the static FileHelper.deleteFile. NewsContent even carries a comment saying the delete path must match read() and write(). Nothing enforces that: six scattered literals across the two classes have to stay identical by hand.

I'll put the directory name on the Jike class as a constant and use it in all six places. I'm keeping the delete path as the constant plus "/" plus the encoded url, so the string deleteFile receives stays exactly the same. Moving the "/" joining into FileHelper would be a larger change to that API. The constant must stay "favorite" so that favorites already on disk are still found. Other places that use the literal probably need a look too. A test should write, read and delete an item and check that the file ends up in the same favorite subdirectory as before.